The crash handler's state holder has cryptic single-letter names: the class is `b`, and its fields are `a` and `b`. Readers cannot tell what the crash path uses or delegates to. Give them descriptive names with no change in crash handling behavior.

In the fallback branch, the handler casts `target` to `com.moloco.sdk.internal.error.crash.b`. It reads `.a` into `filterManager` and later calls `.b?.uncaughtException(thread, exception) ?: exitProcess(2)`. I could add comments or local aliases here, but the unclear names would stay everywhere else the holder is used. Renaming the class to `CrashHandlerState`, with fields `reporter` and `previousHandler`, fixes the meaning at the source.

This is a pure rename. The cast, the SDK-frame check and the exit-with-status-2 fallback when there is no previous handler stay as they are. The class declaration and every other reference, including where the state is built and installed, probably live in other files. They have to change together, or the build breaks. The local name `filterManager` no longer matches `reporter`, which is worth a look. Tests should confirm that delegation to the previous handler and `exitProcess(2)` behave as before.